When a user registers with a wrong SMS verification code, the register screen shows no feedback at all, and other failures the server reports also pass silently. The user should see "验证码输入错误" for a wrong code and stay on the register screen. Any other failure should show the server's explanation.

In RegisterCallback, a second if runs after the success branch. It shows "注册失败" when code is "000007", and otherwise tests whether code equals "验证码输入错误". That is message text, not a code, so the wrong-code branch probably never fires. Any other non-success code shows nothing. My reading is that the server reports a wrong SMS code through the message, with a code that varies, so I key on message first, whatever the code. Then I keep the "000007" branch. Last, any code other than "000000" falls through to a toast of the server's message. A success still matches none of these branches, and I update the comment to say that.

A test in AccountTest should start RegisterActivity and tick agree_checker. It types a number and waits for "可以注册", then enters a wrong code and matching passwords and clicks register_btn. It should pin both the "验证码输入错误" toast and that the activity is not finishing.